The registration mark tile class does not compile. Its lock field, which guards writes to the tile's location and selection, is typed and constructed with a name that does not resolve to any declared type. The tile should build, and keep the same locking behaviour.

Today the constructor sets the location to -1 at the origin, meaning not yet placed, sets selected to false, and creates the lock. The lock field is typed as RegistrationMarkTile$RegistrationChangeLock and built with that same odd name. Where that form comes from is unclear, but no class of that name is declared, so the build fails. The field comment says the lock only guards writes, while getPlacement reads without taking it.

I will declare RegistrationChangeLock as a static nested class with no members, used only as a monitor for synchronized blocks, and refer to it by its simple name. A plain Object would also work, but a named type makes its purpose clear. A ReentrantLock would mean rewriting the synchronized blocks. The class needs no reference to the outer tile, so it can be static. Other files may use the same $-style name and still need a look. A test should show that the class compiles and that a new tile starts unplaced and unselected.